The sync worker that sends, collects, redistributes and deletes files on Nspire devices finishes each queue item by passing a bare number (1, -1, -2 or -3) as its final state. Nobody reading these handlers can tell what those numbers mean without looking elsewhere, and a mistyped value would go unnoticed. I want every completion and failure path in this worker to report its state through the existing named user states of the class-queue history. The values each path records, and so what users see in the queue history, must stay exactly as they are today.

Right now every handler in this worker ends a queue item with `queue.remove(item, n)`, where n is a literal. A successful collect, delete or delete-all passes 1. Most failures pass -1: collect device-file exceptions, host-file, device-unknown and leftover collect errors, the final invalid-connection failure in send, collect and redistribute, unknown send errors, and the delete paths. Send failures from a `DeviceFileException` or from folder-depth, device-full and device-file results pass -2, as do the redistribute device-file cases. The send path's `FolderStructureNotSupportedException` passes -3. The only hint about what these numbers mean is in the comments, such as "reported as -3" and "drop the item with -2".

The problem is readability and fragility, not behaviour. The numbers are user states that the queue history records, and the history element class probably already names them. I need to confirm that `ClassQueueHistoryElement` has `USER_STATE_COMPLETE`, `USER_STATE_FAIL`, `USER_STATE_ERROR` and `USER_STATE_FOLDER_STRUCTURE_NOT_SUPPORTED_ERROR`, and that their values are exactly 1, -1, -2 and -3. If any value differs, this becomes a behaviour change, not a rename, and I would stop.

The approach is a direct one-for-one substitution at each `remove` call. I considered adding private constants or a small enum local to this worker, but that would create a second source of truth for values the history element already owns. I also considered wrapping the calls in helpers such as a "fail" or "complete" method. That would hide which state each path records, and the point is to make that visible at the call site. Using the history element's own constants ties the producer directly to the place that interprets the state.

Mapping each literal correctly is the main risk, because the same -2/-1 split appears differently in each action. In send, folder-depth, device-full and device-file results become the error state, while device-unknown, the final invalid-connection failure and any other result become the fail state. In redistribute it is almost reversed: device-file results are the error state, but host-file, folder-depth and device-full are the fail state. Collect uses only the fail state for its failures, and it records success twice: once after the participant file is stored, and again when the portfolio folder is missing. I keep all of that as it is. The invalid-connection retry logic, which leaves the item queued until the retry counter passes its limit and then resets it to 0, is untouched. So are the logging and the `setValue(100)` calls on the delete paths.

The nearby comments still describe outcomes as -3, -2 and -1. They stay accurate as long as the constants hold those values, so I leave them alone rather than widen the edit. No other file needs changes if the constants already exist with the right visibility. A search for other callers of `queue.remove` with literal arguments would be worthwhile, but that is separate work.

A test should pin down that each exception path records the same state as before. Sending with a folder-structure exception should record the folder-structure state. A send device-full result should record the error state. A redistribute folder-depth result should record the fail state. A successful delete should record the complete state. The invalid-connection path should leave the item queued through the allowed retries and record the fail state only after that. A check that the four constants equal 1, -1, -2 and -3 would catch any drift later.